The logging helper LogUtils2 uses terse, single-letter method names such as e and w. At a call site you cannot tell whether a call takes a tag, a throwable or both, and several overloads sit side by side that are easy to confuse. We want the helper's methods to have descriptive names that say the level and which arguments they take, and every caller across the app to use those names. Log output and app behaviour should not change; the goal is readability and fewer wrong-overload mistakes. This file's location callback logging is part of that sweep.

In the location listener, every branch logs through LogUtils2.e with the tag "xiaoming", a message, and an explicit null as the third argument. This covers the GPS fix, the network fix, and each failure type in the retry-exhausted block: offline, server error, network exception and criteria exception. The null is the throwable slot. The short name e hides that this is the error-level overload that takes a throwable, and other files mix e, w and tagged variants. Since the helper is being renamed, the calls here no longer match unless they are updated.

The error-with-throwable overload is getting a name that says what it is, and I will point each of these six calls at it, passing the same tag, message and null. I considered switching to the tag-only error variant and dropping the pointless null, since nothing here ever has an exception to pass. I am not doing that. It would be a semantic change mixed into a rename, and the aim is a mechanical sweep where output stays identical. The same mapping is applied in other places, such as the download service, so it stays consistent. Whether these messages belong at error level at all is a separate question.

Control flow around the calls stays exactly as it is. That includes the callback null checks, client.stop(), the reset of retryCount to 3 once it reaches zero or below, and the mix of localized strings with the fixed key in the criteria-exception branch. Other callers of the old names elsewhere in the project still need a look so that nothing is left referring to methods that no longer exist. Compiling the whole project is the real check here. Beyond that, a test could confirm that the renamed method logs the same tag and message at error level when the throwable is null.